The activities job tests reuse the same fixture documents for different assets. The REST service asset named "Orders" is created from the same schema file as the plain "Order.xsd" schema asset. The BPEL attach test creates and attaches another process from the same BPEL file, and with the same name, as the "Approval" process made in the create-assets test. These tests share one session, so the assets can clash and the outcome can depend on test order. Each asset should come from its own document so that every test stands on its own.

Today createAssetsFromFiles builds two assets from Order.xsd: the schema asset under uddi:1e494340-e8fd-11dc-9738-fd9882af14c3, and the "Orders" asset under the REST type uddi:4bfe8ff6-5748-11df-8f93-e10301966579. It also creates "Approval" from Approval.bpel. Then attachDocumentToBpelProcess creates another "Approval" from the same file and attaches Approval.bpel to it again. All of this runs in one session against the same registry and repository. The same document probably gets stored more than once, or a second process with the same name appears, depending on which test runs first. That is fragile.

I could make the tests clean up after themselves or look assets up by id instead of by name. It is simpler to give each asset its own source. The REST "Orders" asset will come from Orders.xsd, which matches how the export test creates the same REST type from Orders.xsd. The attach test will create and attach a "Review" process from Review.bpel. Both fixtures must exist under src/test/resources/activities and be valid for their importers. Review.bpel has to parse as a BPEL process so the attach flow can reach COMPLETED within its retry loop. I need to check that Orders.xsd is accepted for the REST type.

The other assertions stay as they are. createFrom still returns the asset name, so "Orders" and "Approval" keep their expected values. The attach test keeps using lastCreated and the same state loop. The tests should show that each asset is created from a distinct document, and that attaching to the "Review" process finishes whether or not the create-assets test ran first.